The filter-pack download in BitmapUtils.downloadFilterPack is written against unclear, single-letter callback names (d.p.a.d.c_2, methods a and b, d.p.a.h.a). It should be written against OkGo's own public file-callback API, the same way the other store and web-background screens are being moved. This makes the success and error paths readable and keeps the callback API consistent across the app.

Today downloadFilterPack starts a GetRequest<File> tagged with the key. It passes an anonymous subclass of d.p.a.d.c_2, built with the cache directory and the file name. It overrides convertResponse to handle the zip after super.convertResponse. It also overrides b, which stores the key as 1 in the default SharedPreferences and calls callback.onSuccess if the activity is still alive, and a, which deletes target and calls callback.onError. The names c_2, a, b and d.p.a.h.a say nothing about their role. In practice they are OkGo's FileCallback, onSuccess, onError and Response, which is the form the other screens are moving to.

I switch the anonymous class to FileCallback with the same constructor arguments. I rename b to onSuccess and a to onError, and spell the parameter type as com.lzy.okgo.model.Response<File> in full, because this file already uses an unqualified Response in convertResponse, probably okhttp's. The convertResponse override and the method bodies stay as they are. The activity.isDestroyed guards and the target deletion on error must keep working. I still need to check that target resolves the same way under FileCallback. A test should confirm that a successful download marks the key and calls onSuccess, and that a failure removes the file and calls onError.